The home navigation click listener, like its sibling listeners, talks to its fragment through short, unclear method names. That makes it hard to see which activity is opened, or how. I want these handlers to use the ordinary fragment calls for getting the host activity and starting activities, without changing where any action leads.

Right now `HomeNavClickListener` switches on `action`. Case 0 gets the host activity through `fragment.g()` and shows an `AccountHolder` with it. Case 2 builds an intent for `RlahActivity`, passes it to `fragment.Q(...)`, then calls `overridePendingTransition` on `fragment.g()` with the slide-in and slide-out animations. The default case does the same for `PregledRacunaFActivity`, without the transition. Reading the other listeners, `g()` and `Q(...)` are probably the fragment's host-activity accessor and activity launcher. I'll rename them to `getActivity()` and `startActivity(...)` so these handlers read like ordinary fragment code.

I'm deliberately not switching to `requireActivity()` here. `BillingNavClickListener` is moving from `J()` to `requireActivity()`, which suggests `J()` and `g()` are two different accessors, one throwing and one nullable. The goal is renaming without changing behaviour. Any null handling on a detached fragment still needs a separate look. The same renaming has to happen in the account, receipt, billing and settings listeners. In the settings listener the field's odd type also becomes `Fragment`. A test should click each case and check that the right activity class is started, and that the slide transition is applied only where it is today.